The company-values and expertise steps of giving an award do their own fetching. The values step reaches into GiveAwardViewModel's repository. The expertise step runs ExpertiseListFlow and unpacks the raw response itself. Both screens should instead be driven by their own view models, DorlaZaViewModel and the expertise list's ExpertiseViewModel, so that results come through those view models' live data. Today neither view model can be obtained from the app's view model factory, so the screens cannot use them. Both must resolve through the shared factory like every other view model.

The component's viewModelMap registers 17 view models with a SharedRegistry sized to match. DorlaZaViewModel and the ExpertiseViewModel in app.expertise2 are not among them. Asking the factory for either class therefore probably fails, which is why the fragments bypass them today. ServiceFactory already has construction cases for these: kind 8 builds a DorlaZaViewModel from a DorlaZaRepository, and kind 9 builds an ExpertiseViewModel from an ExpertiseRepository. Nothing in the component creates factories of those kinds, though. Kind 9 also names the bare ExpertiseViewModel, which needs checking: the list view model lives in app.expertise2, while this file imports the one from app.expertise3. I'll make that case name app.expertise2 explicitly and register it by its fully qualified class, so the two don't collide.

For DorlaZaViewModel I need a DorlaZaRepository. The expertise repository factory, kind 18 over restServiceProvider, already exists, and its ExpertiseRepository exposes getApiService(). I'll wrap that in a provider lambda that builds a DorlaZaRepository from that service. This is simpler than adding another repository kind. It also keeps the values search on the same service the expertise repository uses. The list ExpertiseViewModel can take the existing expertiseRepository factory directly as kind 9. Both new providers become public fields next to the others and get registered in viewModelMap. The registry size goes from 17 to 19, as the comment there asks.

One edge to watch: the lambda calls expertiseRepository.get() each time it runs. Whether that yields a fresh repository or a shared one depends on ServiceFactory, so it still needs a look. Either way it matches how the other view models are built. The fragments change alongside this. CompanyValueFragment observes pairLiveData and sets searchText. ExpertiseListFragment runs ExpertiseFetchCollector into the model and observes the model's result. DorlaZaViewModel.query currently stays the empty string. It has to follow searchText, or every values search would run unfiltered.

A test should check that the map contains both classes and has 19 entries. It should check that the factory returns a DorlaZaViewModel and an app.expertise2 ExpertiseViewModel for them. It should also check that setting searchText on DorlaZaViewModel changes query.